Several methods in Unit and the classes around it take parameters with meaningless names such as s1/s2/s3 or a bare "flag". Readers have to dig through the bodies to learn what each argument means. The names should state each argument's meaning, and behaviour must not change.

Unit.setBriefings(s1, s2, s3) assigns moveBriefing, inputBriefing and timerBriefing in that order, so the arguments are really the on-move, on-input and on-timer briefings. Unit.setTimer(flag) sets timer to -500 when true, which the existing comment says means no countdown, so true means stopped. StageScene's setFlag(flag) only calls filterVisible(flag) on SpriteGroups of type 2. It is a scenery filter, and the boolean chooses whether that filter applies to all of them. I am renaming it to filterScenery(all) rather than just renaming the parameter, because callers in Unit, the stage-advance code and GameScene read better that way.

Renaming the method means every caller has to be updated: Unit's state handler, advanceStage, GameScene's start-up code and StageScene's own setup. I am doing similar parameter renames in GameScene and MapScreen at the same time. No logic, constant or condition changes. So a test only needs to confirm the project still compiles and that timer and scenery visibility behave exactly as before.